The immersive short-video screen loses the channel position it was opened from, because the same bundle key carries both the channel position and the channel name. The position always comes through wrong. It should keep both values so the screen and its fragment know which channel the user came from.

Right now CommonImmersiveActivity reads fromChannelId with bundle.getInt("from_channel") and fromChannelName with bundle.getString("from_channel"). One key can hold only one value, and here it holds the name string, so getInt finds a String rather than an int and falls back to 0. The position is always lost. The same thing happens when the activity builds arguments for immersiveFragment: putInt("from_channel") is followed by putString("from_channel"), which overwrites the int. I'll move the int to its own key, "from_channel_pos". The name stays under "from_channel", so code that already reads the name keeps working.

Two other places need a look. Whatever starts this activity probably puts the position under the old key, and the fragment probably reads it from its arguments with the old key. Both must use "from_channel_pos" or they will still get 0. A test should launch with distinct position and name values and check that the fragment arguments return both.